Several generated data-binding classes no longer compile. Their constructors run statements before the superclass constructor call, which Java does not allow, and they import a custom text-setting helper from packages that probably do not resolve in this build. The bindings should compile and behave as before: the same views are cast and tagged, and text is written to the same text views.

Each constructor calls ViewDataBinding.mapBindings into a local array before calling super(...), and some also cast slots into locals first. Java rejects any statement ahead of super(...), so ItemCardBindingImpl, FrameTextBinding, SearchFormBindingImpl and MainNavigationBindingImpl fail outright. The others are probably broken the same way wherever the array is declared first. I could inline mapBindings into every super argument, but that maps several times and leaves no array for later casts. So I keep the public constructor and have it chain via this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the casts and setTag calls. In MainNavigationBindingImpl the header local now exists only after super, so the super argument has to test bindings[2] directly. The type checks still run and can still throw ClassCastException, just after super returns. Slot indices, including clearButton taking slot 1 and menuIcon taking slot 15, stay the same.

The imports of bindingadapters.BindingAdapters and adapters.BindingAdapters point at two different packages, which probably do not exist. The androidx TextViewBindingAdapter.setText does the same job, so every setText call should switch to it. The files I have not opened still need a look for both problems. A test should inflate each layout, check that construction succeeds, and confirm the texts are set after executeBindings, including a null title in ItemCardBindingImpl.